In the worker selection dialog's modify flow, two things are wrong. When the user changes a worker's reservation (work type or dates), the in-memory worker object is updated right away, before the server has accepted the change. If the modify request fails, the list and dialog still show values that were never saved. Also, when the modify dialog opens for an existing worker, it always starts on the first skill category, not the category the worker is currently booked under. The worker should only reflect confirmed changes, and the dialog should open on the worker's current work type.

Right now, when the user confirms in modify mode, the dialog compares the selected `skillsBean` against `mWorker` and compares the picked dates against the worker's start and end times. For each difference it adds keys to `params` and sets `isEdit`. The trouble is that it also writes the new values straight into `mWorker`: work type id and name, project type id and name, price, start and end time, and the formatted duration. All of this happens before `mMarketApi.modifyReservation(params)` is even subscribed. `mWorker` is the same object the caller holds and later gets back through `modifySucceed`, so a failed request probably leaves the caller's list showing unsaved data. A later comparison against `mWorker` would also see the dirty values and skip a real change.

The fix is to keep building `params` as before, and to move the writes to `mWorker` into `onNextX`, before the `mOnModifySucceedListener` null check that guards `dismiss()` and `modifySucceed(mWorker)`. Inside the callback I need to know which groups changed. `params` already records that: "workTypeId" exists only if the work type changed, and "startTime" only if the dates changed. Checking `params.containsKey` avoids adding separate flags. `params`, `skillsBean` and `date` are used inside the anonymous observer, so they need to be final or effectively final. The code already reads `params` inside the chain, so it probably is, but I'll confirm for `skillsBean` and `date`. When the date changed, `date` is non-null because that is the only way "startTime" gets added, so `date.get(0)` and `date.get(1)` are safe in the callback.

For the opening position, the modify entry point currently calls `show(0, TYPE_MODIFY)`. I'll scan `mSkillsBeans` for the entry whose `getWorkTypeId()` equals `worker.getWorkTypeId()` and pass that index. If nothing matches, it falls back to 0, so the old behaviour stays as the default. This assumes `worker.getWorkTypeId()` is non-null. The existing comparison in the submit path already calls `.equals` on these ids, so that seems consistent.

Tests should check three things. First, a failed modify request leaves `mWorker` unchanged. Second, a successful request updates only the fields whose group changed: changing only the dates must not touch price or work type. Third, the modify dialog opens on the index of the worker's current work type, and on 0 when there is no match.